The QQ SDK wrapper exposes its methods with a trailing "2" (shareToQQ2, shareToQzone2, login2, logout2, getAppId2, and others). This does not match the familiar SDK names and confuses callers. The methods should use the plain names, and every share and login call site should follow.

In this click listener, the QQ branch and the Qzone branch build their bundles and then call qqShareHelper.tencent.shareToQQ2 and qqShareHelper2.tencent.shareToQzone2. The suffix is unclear and serves no purpose: nothing in these lines suggests a second variant that needs telling apart. The client class logs its own methods as getAppId(), logout(), login() and setAccessToken(), so the names in its logs already disagree with the names in its signatures. I'm renaming at the source rather than adding plain-named forwarding methods. Keeping both would leave two names for one behaviour and invite mixed use.

This is a pure rename, so bundles, listeners and behaviour stay the same. Every caller has to move with it. That includes the share helper, the web activity, the company share runnable and callback, the product adapter, and the login helper's setAccessToken and setOpenId calls. createInstance's own use of getAppId2 and logout2 moves too. Other callers probably exist, and the full project still needs a search for any remaining "2" names. A successful compile is the main check. A quick share to QQ and to Qzone should confirm the listener still fires.